The Robolectric job tests for the editor, the Utilities screen and the recorder list each carry their own copy of the same polling wait. It runs the main looper in 100 ms steps and gives the Bluetooth threads a little real time until a condition holds or 15 seconds pass. The three copies are near-identical and can quietly drift apart, for example in timeout or step size. I want one shared wait, beside the other "phone the tests run on" setup, that every job test calls the same way, with the waits and the conditions they check unchanged.

Right now EditorJobsTest, UtilitiesJobsTest and RecorderJobsTest each define a runUntil(BooleanSupplier). All three loop while the condition is false and System.nanoTime() is before a deadline 15_000_000_000 ns out, advance the main looper by 100 ms, sleep 5 ms so the app's Bluetooth threads can progress, then return the condition's final value. They differ only in form. EditorJobsTest's copy is static and package-visible and calls an idle(100) helper. UtilitiesJobsTest's is private static and RecorderJobsTest's is a private instance method, and both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly.

Duplicated timing logic is the sort of thing that drifts: someone lengthens the timeout in one file to chase a flaky test and the others keep the old value. Because EditorJobsTest's copy is already non-private, another test could reach into it, which would tie unrelated test classes together. One home for it removes that pull.

The natural home is Device. It is already the package-private final class the tests use to bring up the phone: a fresh app process, grants, Bluetooth enabled, Play services installed. Waiting on the main looper while the Bluetooth threads run is part of that same simulated device, so a static Device.runUntil fits better than a base test class. The test classes are set up differently and don't share a superclass, and inheritance would be a heavier change. I'll copy the body from UtilitiesJobsTest or RecorderJobsTest unchanged: the 15 s bound, the 100 ms looper step, the 5 ms sleep, and wrapping InterruptedException in an AssertionError. Device then needs imports for Looper, Duration and BooleanSupplier. shadowOf is probably already statically imported there.

One subtlety is EditorJobsTest, whose copy stepped the looper through idle(100) rather than calling idleFor directly. I expect idle is a thin wrapper over the same shadow call, but I should check that before assuming its waits behave exactly as before. EditorJobsTest still uses idle(500) elsewhere, so that helper stays. The other edge case is the one unasserted call in RecorderJobsTest, which ignores the boolean and relies on the following assertEquals. The shared method returns the same value, so that call site keeps working as written.

The remaining work is mechanical. I delete the three local definitions, point every call site at Device.runUntil, and drop the now-unused BooleanSupplier import from each test file. In EditorJobsTest that covers recorderEditor, the rename-on-back test, the recording-time spinner test, the beacon switch test and the transect-lock test. UtilitiesJobsTest's editor() setup and its format and calibration tests need the same, as do RecorderJobsTest's recorderListWithRecorder, paired, the beacon-to-database test, the restart test and the pair/unpair test. Other job tests in the package may carry their own copy too, and they should get the same treatment.

No new test is needed, since this only moves test infrastructure. The existing suites are the check. Every job test should still pass with its waits behaving as before, and none should approach the 15 s ceiling. A compile across the test source set will catch any remaining call to a local runUntil.